The schedule screen's code is full of casts that do nothing. Every findViewById result is cast to View, which is already its type. Each track's first multilingual entry is cast to AppConfigEventsMultilingual before its title is read, and the first track id is cast to String before the track name is looked up. These casts add noise and an extra import, and they make lint and IDE warnings harder to read. Please clean them up across the module so the screens behave exactly as they do now with less clutter.

MyScheduleActivity casts in three places where the compiler already knows the type. The viewbar1 and viewbar2 lookups cast findViewById's result to View. In the track filter loop, track.getMultiLingual().get(0) is cast to AppConfigEventsMultilingual both in the null check on getTitle and again when building the FilterModel label with the activity count. In the activity detail path, evntDataActivities.getTracks().get(0) is cast to String before being passed to ScheduleDetailUtils.getTrackName. The same pattern turns up in the other touched classes: ScheduleFragment, CreateFeedWithImageFragment and AlertListFragment.

These casts are most likely left over from when the model getters returned raw or loosely typed lists. If getMultiLingual() is declared as a list of AppConfigEventsMultilingual and getTracks() on the activity as a list of String, the casts are redundant and I can drop them. That means the AppConfigEventsMultilingual import becomes unused in this file and goes away, while AppConfigEventsTracks stays because the loop variable uses it. I still need to confirm those declared element types on every getter I touch. If any of them still returns a raw list, removing the cast will not compile, and the right fix would be typing the getter rather than keeping the cast. The compiler will catch that, so it is low risk.

I considered going further, for example pulling the repeated get(0) into a local or helper to tidy the long null-check chain. I am keeping this pass behavior-neutral and scoped to cast removal, though, so the conditions stay the same. The empty-list and null checks on the track and its multilingual list stay in place, so tracks with no title are still skipped exactly as before. The other findViewById casts to specific widgets (TextView, RelativeLayout, ImageView) are unchanged in this file. Removing them would need the generic findViewById, which I have not checked is available, so I am leaving them.

Since the runtime behavior should not change, the main check is that the module compiles. I also want a test or manual pass confirming that the filter list still shows each track's title with its count in parentheses. The track name should still resolve for an activity's first track, and tracks with an empty or null multilingual list should still be left out.